The "BT Device found" debug line in StateCheckContinuation still goes through the old `y1`/`Q6` logging objects, while the other logging call sites are moving to Kermit's `Logger` and `Severity`. This line should log through Kermit as well, so the severity filtering and the log output are the same across the app.

Right now the resume path takes `y1.h_2.b` as a `Q6.d_2` and reads a minimum level by casting its `a` field to `y1.d_2`. If that level compares at or below `y1.i.Debug`, it calls `q(message, null, severity)`. These names are unclear, and this call site is one of several that bypass the Kermit logger the rest of the code is adopting. I am switching it to `co.touchlab.kermit.Logger.Companion` and keeping the same guard shape, only now against `getConfig().getMinSeverity()`. The write goes through `processLog(severity, getTag(), null, message)`, so the message ends up in the same place as the other migrated sites.

I could call Kermit's plain `d(...)` helper instead, but keeping an explicit guard plus `processLog` matches the sibling call sites and keeps the `<= 0` comparison exactly as it is. The message string is still built before the check, so that cost does not change. The argument order flips: severity comes first and the throwable slot is passed as null. A test should check that a Debug minimum emits "BT Device found: name - id" with the default tag, and that a higher minimum suppresses it. The error-listener code that follows must run the same way in both cases.